AppUtils has grown thin alias methods that only forward to another helper: isOnline, getCurrentTime, syncPreferences, refreshHijriDate, formatHijriOffset, shouldRequestLocationPermission and isReady. Some have misleading names, such as resolveTitle, which returns a language code. Callers should use one clearly named helper per job, so that readers don't have to chase wrappers or guess at their meaning.

The prayer times fragment checks AppUtils.isOnline before two network-dependent steps. The first starts reverse geocoding with GetCityNameFromLocation, so that offline the coordinates stay on screen. The second considers the rate prompt. isOnline only returns isNetworkAvailable, so calling isNetworkAvailable directly keeps the behaviour identical and lets the wrapper go. I'm dropping the aliases rather than keeping them deprecated, because each one adds nothing. Keeping both names invites callers to drift between them.

Other call sites need the same treatment. The adjust and Hijri offset dialogs switch from isReady to !isNotificationsDisabled. The Hijri listeners switch from syncPreferences or refreshHijriDate to applyPrefs, and from formatHijriOffset to formatHijriDate. SetupDialogClickListener switches to needsLocationPermission. resolveTitle becomes getLanguageCode, and FragmentNavigator.navigateTo becomes applyLanguage, so that navigator probably needs its own rename. I still need to grep for any remaining callers of the removed names before deleting them, including getCurrentTime. A compile is the main check. A behavioural test could pin that geocoding is not started when no network is available.